The portrait player and the viewer's link-PK controller call the room's screen control widget using names it does not have. Examples are hideAllViews, showAllViews, clearPopupView, resetRoomViews, setCategory, showLoading, showQuestion, a one-argument showLinkPkGuide, setLinkPkPadding, and a balance refresh. They also reach the anchor card and the danmu input through field names the widget does not expose. Because of this, those callers do not build against the widget. Each of these names should work and should do exactly what the widget's existing method or view already does. There should be no second implementation of the behaviour.

ScreenControlWidget already does everything the callers need, but under its own names. The follow window lives in liveFollowView and the danmu input in faceEditWidget. The link-PK guide is shown by onLinkPkBroadcastStart, and the leaving anchor's icon by the two-argument showLinkPkGuide. Closing and reopening the controls is closeLiveControls and openControlWidget. Resetting the input panel is resetFaceEdit. Dropping the box popup is releaseWidgets, and clearing the room is clearLiveViews. The category gift rank is updateGiftRankPanel, the fans question is showFansQuestion, and the PK bar layout is showLinkPkLayout. The callers expect different names for all of these, so the mismatch is only in naming.

I could rename the existing methods to what the callers use. That would break whatever already calls the current names inside the widget and elsewhere, and I would have to hunt those down. Instead I add thin delegating methods, each documented as "same as X", so there is one implementation and both spellings reach it. The one-argument showLinkPkGuide overloads the existing two-argument one. That is legal Java, but I want the two-argument form to also be reachable as setLinkPkLeaveVisible so callers are not confused by the overload. For the fields, I add anchorCardController pointing at the LiveFollowView, and inputWidget and danmuControl pointing at the FaceEditVerticalWidget. I assign them right where liveFollowView is constructed and faceEditWidget is looked up, so they are the same objects from the start.

Two names have no direct counterpart. refreshBalance has to re-read the gift panel balances. I plan to call presentWidget.giftWidget.refreshBalance and presentWidget.nobleGiftWidget.refreshYuchi, and I still need to confirm that both methods exist on those panels and are safe to call at any time. showLoading has nothing to show, because the widget holds no loading view and the player's status view handles loading. I only log it through MasterLog, and I need to check that MasterLog is imported in this file.

There are edge cases. The alias fields are public and not final, so if anything later reassigns faceEditWidget or liveFollowView, the aliases would keep the old object. I should check that nothing does. Before the init method runs, the aliases are null just like the originals. refreshBalance dereferences presentWidget without a null check, so calling it before the view is inflated would throw; callers probably only use it after setup, but that is worth verifying. The delegating methods inherit whatever null handling the original methods have, nothing more.

Other files need matching work. The portrait player activity needs the same kind of aliases for its link-mic and PK-mix calls. LinkPkUserController needs its bind and state names. The danmu and gift managers also reach landscape widgets that need to exist. Those changes live in their own files; here I only make ScreenControlWidget answer to the names its callers use.

A test should pin down the following. After the widget is initialised, anchorCardController is the same instance as liveFollowView, and inputWidget and danmuControl are both the same instance as faceEditWidget. Each delegating method should produce the same visible effect as its original: hideAllViews and showAllViews toggle the controls like closeLiveControls and openControlWidget, and setCategory updates the rank panel exactly as updateGiftRankPanel does. The one-argument and two-argument showLinkPkGuide should each resolve to the intended behaviour. Finally, the callers should compile against the widget.